In the chat list, a received goods message whose payload fails to parse shows leftover data. Its goods image, description, price, quantity and click target still belong to whatever row the recycled view showed before, and the sender's rank icon next to the avatar is missing. A malformed goods message should render with empty goods fields, no stale click action, and the rank icon still set.

In ChatGoodsRecvItemView's bind, the avatar and timestamp are set first. Then everything goods-related runs inside one try: an unchecked cast of the payload to a string map, which can fail later when a value is read, the goods image, content, price, num, the bubble click listener, and finally MasterNameAndLevelIconSetUtils.setAvatarRankIconOfChat. The catch is empty, so any exception stops the sequence silently. Because Epoxy reuses holders, every view not yet reached keeps the previous row's state. That includes a click listener that sends the old goodsId, and the rank icon is skipped entirely.

I'm keeping the single try and putting the cleanup in the catch. Splitting the parsing into many guarded steps would mean restructuring code that depends on one parsed object. In the catch I load an empty round image into goods_img, blank content and price, hide num, null out the bubble listener, and set the rank icon again. That last call goes in runCatching so that a throw from the icon utility itself can't escape bind. The failure may have happened in that same call, and a second attempt could throw again. The comments need updating to describe the new behaviour. A test should bind a valid goods message and then a malformed one into the same holder, and check that the goods fields are empty, that a tap does nothing, and that the rank icon is applied.